When the coordinate format is changed in settings, the map title that shows the map centre keeps the old format. It only updates after the map is moved. It should switch to the newly chosen format as soon as the setting is saved.

In Vodilka's message handler, the RESULT + MENU_ITEM_SETTINGS_FORMAT_COORD branch stores the chosen formatCoord and calls drawView.reDraw(). Nothing refreshes the title in the status bar. That title is probably filled in by the handler for message 220, the same one a map move triggers. So the displayed centre coordinates stay in the previous format until the user pans. The simplest fix is to send message 220 from uiHandler right after reDraw. This reuses the existing title-refresh path rather than formatting the coordinates a second time in the settings branch, and it keeps one source for how the title is built.

In SettingsTest, I send 220 first so the title is already showing the map centre, as after a move. Then I pick "Degrees, minutes, seconds", choose radio_3 and save. I assert that the titleMap text equals FormaTer.coorToString for the map centre's lat and lon with format 2, followed by "|". I still need to check that radio_3 maps to format 2 and what the "|" separator in Host.texts means. The test needs the FormaTer import.